The special exam screen crashes when Android recreates this fragment, for example after rotation or after the process is killed in the background. The framework needs a no-argument constructor, and the subject ID and activity reference must survive recreation. Otherwise the screen cannot restore.

Right now SpacialExamFragment has only one constructor, which takes an Activity and a subject ID. It casts the activity to SpacialExamActivity and stores both values in fields. When the system restores state, it instantiates fragments through a public no-argument constructor, and this class doesn't have one, so recreation fails. Even with such a constructor, mMainActivity and mSubjectId would be unset afterward, because they only exist in fields.

I'll add an empty public constructor. The existing constructor will also put the subject ID into an arguments Bundle under "SubjectID", since arguments are what the framework keeps across recreation. In onCreateView, before findViewById and initView run, a null mMainActivity means the fragment was recreated. In that case I'll take the activity from getActivity() and the ID from getArguments(). I'm keeping the two-argument constructor so existing callers don't change. Switching them all to a factory method would be cleaner, but it's a larger change. A test should recreate the activity and check that the fragment comes back with the same subject ID.